In ToggleClickListener2, the image view handed to the slide-in animation is called `arrowView`, but what it shows is the option bar. The name makes the click handler confusing to read. The field and constructor parameter should be named after what they hold. Behaviour must stay the same.

ToggleClickListener2 holds an owner, a content layout, a header layout, an ImageView and a reset runnable. Its click handler checks `owner.showBar`. When that is true it calls `slideInFromBelow` with the two layouts and the image view. The image view is stored as `arrowView`, but it is only passed along when the bar is showing, so it is effectively the bar view. LayoutToggleRunnable is getting the same `barView` naming for the same reason, so the two classes should agree. I'm renaming the field and the constructor parameter to `barView` and updating the use in the click handler.

This is a pure rename. The constructor's order and types stay the same, so callers building the listener need no edits. The `contentLayout` and `headerLayout` names stay as they are in this class. A test isn't strictly needed, but one could check that clicking with `showBar` set passes the same image view to `slideInFromBelow`. The else branch still needs a quick look to confirm it doesn't reference the old name.